The tag constants used to read image size are misnamed. 0xA002 and 0xA003 are the EXIF pixel-dimension tags, not GPS or interoperability IFD pointers, so the RAF size-reading code reads as if it pulled dimensions from GPS data. The names should match what the tags really are.

In the RAF parser, the main IFD's size comes from readSize(main, TiffTags.GPS_IFD, TiffTags.INTEROP_IFD), and the comment repeats that it uses the "GPS_IFD and INTEROP_IFD tag slots". The numeric values, 0xA002 and 0xA003, are the EXIF PixelXDimension and PixelYDimension tags, so the code works but the names are wrong. Much of the TiffTags table has the same problem. For example, 0x8769 is the EXIF IFD pointer but is called CAMERA_SETTINGS. The fix belongs in the tag table itself, not in a local alias or a comment here.

Only names change. Every value stays the same, so RAF parsing should behave exactly as before. The rename has to reach every other user of the old names, including the Cr2, Srw, Arw, Rw2, Jpeg and RawImage size reads, the Ifd pointer following and readTimestamp, or the build breaks, except in readTimestamp, where the MAKER_NOTE name now means 0x927C and the old name would still compile but read the wrong tag. The comment here also needs to name the pixel-dimension tags. A test should check that a RAF file's width and height still come from tags 0xA002 and 0xA003 in the main IFD.